The add-device screens (scanning a device's code, typing a serial, choosing the device kind, hunting for cameras) expect a few shared helpers in the common utility class that do not exist yet. They need to load a picked picture at a reasonable size, explain a permission before asking for it, show a simple one-button message, and read bundled raw text. Without these helpers the screens cannot be built or exercised, so adding a device cannot be tested end to end.

The common utility class has a section for adding devices, NVR, scenes and debug, but today it only sorts tap-to-run scenes. The add-device screens call into it for four more things. They scale down a picture from a file path, since a gallery pick is copied uncompressed into the cache and may be large. They show a permission explanation whose OK goes on to request the permission. They show a plain message whose closing runs a listener. They read a raw resource as text. I am putting these here rather than scattering them into each screen, because several screens share them and they already look here.

For the picture I read only the bounds first. I then double the sample size while another halving still leaves both dimensions at or above the requested width and height, and decode with that power of two. A file that cannot be read gives no bounds, so the loop does not run and decoding returns null, which callers must handle. The loop only ends if the requested width or height is above zero, so I need to check that every caller passes real sizes. Both dialogs are builder dialogs with the message and a single positive button labelled with the shared OK string. They honour the cancelable flag, are shown at once and are returned so callers can dismiss them. I keep them as two methods because callers pass a CharSequence in one case and a String in the other. Reading the raw resource decodes UTF-8 and falls back to an empty string on an IOException rather than throwing.

Tests should check what the user sees. The latest dialog's message view should hold the exact text, its one button should carry the OK label, and pressing it should run the given listener. Scaling a large bitmap should land on a power-of-two sample that stays at or above the target.